OfflineStateManager no longer builds against the current utility and session APIs. The logger factory it calls has a new name. The session supplier event now hands out the session through an accessor instead of a property. The card number of an anonymous session now lives on the session's store rather than its user information. The class needs to compile again and keep recording the anonymous card number offline exactly as before.

Right now the manager gets its logger from AppLogger.getLogger(this). When it resolves state for a logged-in anonymous session, it reads session.userInformation.clubCardNumber. In onSessionEvent it reads event.session and then userInformation.clubCardNumber. The shared helpers and session types have been reshaped, which is why this file breaks. Other classes that use the logger, such as MarketingNotificationManager, NetworkStateTracker, ConfigRepository and PushTokenRegistrar, are moving to AppLogger.createLoggerForObject(this), so I do the same here. SessionSupplier now exposes the session through get(), and the anonymous card number is read from store.cardNumber. I keep the logic as it is. The when branches, the guest branch that keeps the current state, and the else that clears the state to an empty OfflineAccountState() all stay unchanged, and the timestamp stays LocalDateTime.now() so the resolvers still treat in-session data as newer.

I call event.get() twice, once in the condition and once for run. That is probably fine if get() just returns the held session, but I should check it is cheap and stable before relying on that. A test should pin down three things. An anonymous session event sets currentState to the store's card number with a fresh timestamp. A guest leaves the state unchanged. Any other session resets the state to empty. The logged-in anonymous path of the resolution code should also yield the store card number.